Announcer_list_Activity checks the READ_CONTACTS permission through a helper class called `a_2`. The name is unclear and says nothing about what it does. Other screens are moving to the standard AndroidX permission check. This screen should use the same well-known call, so readers can follow it and it builds against the regular AndroidX core library.

On API 23 and above, Announcer_list_Activity calls `a_2.a(getApplicationContext(), READ_CONTACTS)`. If the result is non-zero, it calls `requestPermissions` with request code 1 and returns; otherwise it goes on. The helper is imported from a package whose name gives no hint of its purpose, and the call site can't be understood without opening it. The adapters and other activities now use `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable` in the same spot, so `a_2.a` is probably the same permission check. I'll swap the import for `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same arguments.

I'm leaving the `!= 0` comparison alone, because `PERMISSION_GRANTED` is 0 and the branching stays the same. The SDK guard, request code and return path also stay as they are. I still need to check that nothing else in this file uses `a_2`, since that import goes away. A test should confirm that a denied READ_CONTACTS triggers a request with code 1 and a granted one takes the else branch.